The feedback screen's title bar sets up its Submit button through older right-button setters: setRightButtonText, setRightButtonBackground and setRightButtonTextColor. The screen should use the title-bar API's current names for text, background and text colour. The button should look and behave as before: Submit label, same background selector, same colour.

FeedbackActivity extends WYBaseTitleActivity. After setting the title, it configures the right button. It sets the text to R.string.common_submit, makes the button visible with 0, enables it, and applies the selector_wy_title_bar_right background and the weying_title_right_submit_text colour. Last it sets padding of 50, 10, 50, 10. Three of those calls use names the base title activity probably no longer offers under that form: setRightButtonText, setRightButtonBackground and setRightButtonTextColor. The fix is to call setRightTextResId, setRightBackgroundResource and setRightTextColor with the same arguments.

I keep setRightButtonVisibility, setRightButtonEnabled and setRightButtonPadding unchanged. I still need to check that the base class has them. I should also check that setRightBackgroundResource takes a drawable resource id and that setRightTextColor takes a resolved colour int rather than a resource id. Other subclasses of WYBaseTitleActivity probably need the same renames. A check should confirm that the screen still shows an enabled Submit button with the same background, colour and padding.